Startup state ends up in fields that the rest of the client does not read. The host applet, the client code and the client sub-code are written during environment setup, but error reporting and resource loading look for them elsewhere. Crash reports can then lack a code base or carry wrong codes. The custom cursor setter also sits under a misleading name. Every consumer should see the values that startup sets.

Today init copies AppletHolder.hostApplet into ActiveApplet.applet. The error path in ObjectTypeKey builds its clienterror.ws URL from a static applet reference and from ClientRuntimeException.clientCode and clientSub, and LoadingScreen loads resources through the same applet reference. initEnvironment, though, writes n3 and n4 (scaled by 539465257 and -2126741493) into ConfigSlots.slotA and slotB, which the report never reads. So the report probably goes out with unset codes, or not at all when the applet reference is null. The simplest fix is to have readers and writers share one set of fields. I will make DefinitionCopyMode.applet the single applet slot for the writer here and for the readers in ObjectTypeKey and LoadingScreen. I will write the codes straight into ClientRuntimeException.clientCode and clientSub, since the report already multiplies those fields back out, rather than adding a copy step between ConfigSlots and ClientRuntimeException.

The ThreadTracker created in initEnvironment only sets a component's mouse cursor: a custom one, or the default one when the pixels are null. It belongs in CursorManager.cursorHandler, and CursorManager is being reduced to that field. Callers of the old CursorManager helpers, such as isEnabled and updateCustomCursor, move to other classes, and any remaining references to ActiveApplet, ConfigSlots or threadTracker still need a search. A test should run init and then check three things: the applet slot holds the host applet, an error report URL uses its code base and the c and cs values that come from n3 and n4, and the cursor handler is non-null.